The login screen's click handling is hard to read and easy to misuse. The handler accepts any object as its target and casts it to the login fragment on every click, so a wrong argument only fails when tapped. The SSO email dialog is built from bare numbers for input type, layout sizes and density, and there is an unused constant. The activity callbacks have names like `onLoginFinished2` and `onEmailReceived` that don't say which login path finished. The behaviour should stay exactly the same, but the code should state its intent and catch mistakes at compile time.

`LoginClickListener` currently stores its target as a plain `Object`, with only a doc comment saying it must be a `LoginFragment`. Every branch of `onClick` casts it again: the SSO branch, the Google sign-in branch (more than once), and the plain-login branch that launches `LoginAttemptCoroutine`. Nothing stops a caller from passing something else, and that mistake would only appear as a `ClassCastException` on a tap. I want to type the field and the constructor parameter as `LoginFragment` and name it `fragment`. That lets the compiler enforce the rule the comment only describes, and all the casts and the repeated local `fragment` variables can go. Any code that constructs the listener, probably in `LoginFragment` itself, needs a look to confirm it already passes the fragment. It should, given that every branch casts.

The SSO dialog is built from raw literals. `setInputType(33)` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `LayoutParams(-1, -2)` means match-parent width and wrap-content height. The `160.0F` in the dp conversion is `DisplayMetrics.DENSITY_DEFAULT`. I'll replace each with its named constant so the values stay the same and the meaning is readable. I'll keep the existing float arithmetic and the `(int)` truncation, so the 16dp margin in pixels doesn't change on any density. The separate `containerContext` and `inputContext` locals each just call `fragment.getContext()`, so I can inline them. The `AlertDialog.Builder` keeps its own `context` local from the same call.

The Google sign-in branch reads `LoginFragment.DEFAULT_INDEX` into a local `index` that is never used. The constant is only set to 0 in a static block and serves no purpose. I'll drop the local and the constant together. Before I delete the constant, I still need to search the project for any other reader. Request code 1 and its comment tying it to `onActivityResult` stay as they are.

The callbacks on `OnLoginFragmentInteractionListener` are misnamed. `onLoginFinished2` has a meaningless suffix. `onEmailReceived` actually receives an IdP SSO URL, not an email, and `MainActivity` already names its parameter `ssoUrl` and logs "onLoginFragmentLogin" and "onLoginFragmentSamlLogin". I'll rename them to `onLoginFragmentLogin` and `onLoginFragmentSamlLogin(String ssoUrl)` to match those log lines. Renaming an interface method touches every caller and implementer: `LoginAttemptCoroutine`, `SignInResultCoroutine`, `SsoEmailClickListener`, and `MainActivity`. I'll check whether other implementers exist. I considered keeping the old names as deprecated defaults, but the interface is internal to the app, so a clean rename is simpler.

While I'm in these files, I'll fix some nearby noise. `SsoNotFoundDialogTask` formats the message through `Arrays.copyOf` and two not-null checks, which reduce to `String.format(Locale.US, message, email)`. In `MainActivity.onLogout`, a bare `new AuthService()` creates an object and discards it. Its constructor side effects, if it has any, need a look before removal. The coroutine `invoke`/`create` helpers also get readable parameter names.

Since this is meant to change no behaviour, tests should pin down what users see. The SSO field should keep the email input type and equal 16dp side margins. Tapping the Google option should sign out any last account before starting the intent with request code 1. Plain login should launch the attempt coroutine. A successful login should call `onLoginFragmentLogin`, and an SSO hit should pass the IdP URL to `onLoginFragmentSamlLogin`. The SSO-not-found dialog message should still contain the entered email.